The role registry and related setup classes carry noisy code. It has fully qualified type names where imports already cover them, explicit generic arguments that the compiler can infer, a `== false` comparison, raw generic types, and unused enum value caches. The code should read cleanly and compile without such warnings, with behaviour unchanged.

In RoleRegistry the roles field and getRoles spell out com.garlatec.setup.role.LifecycleRole in full. The loop in hasRole already uses the short LifecycleRole name, so the import or same-package visibility is already there, and the qualifier is just clutter. That loop's condition tests hasRole == false, which reads more naturally as !hasRole. Both edits are purely textual. The loop still stops at the first match, getRoles still returns the live field, and duplicate handling is untouched.

The same tidy-up probably belongs across the package. RoleGroups repeats the qualified ServerRole and ExecutionContext in each ArrayList constructor, where the diamond operator does the job. UniqueExceptionFilter builds a raw UnifiedSet, which should get a diamond to drop the unchecked warning. ServerType and AlertType each hold a private VALUES array that nothing reads, so those can go, though I should still check nothing uses them. No new tests are needed. The existing tests for hasRole and for role group contents should still pass.